The reminder add screen finds its views, toolbar, header colour and menu items through raw integer resource ids rather than named resources. Those integers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong view, apply the wrong colour, ignore the save and discard menu items, or crash at startup. The same problem exists across the other reminder and program screens. Every resource lookup on this screen should use a named reference, so it keeps working as the app's resources change.

Right now `ReminderAddActivity` uses bare numbers everywhere it touches a resource. That covers the ButterKnife `@BindView` annotations on the title, date, time, repeat, repeat-type, repeat-number and FAB fields. It also covers `setSupportActionBar(findViewById(...))` for the toolbar, the status and navigation bar colour calls, and the `onOptionsItemSelected` checks that tell discard apart from save. `selectFab1` looks the FAB up again with the same literal. None of these numbers is tied to a resource name. They only line up with the current build's generated table, so any resource change quietly sends them somewhere else.

The fix is to replace each literal with its named constant. That means `R.id.*` for views and menu items, and `R.color.header` for the bar colours. I am not switching to a different lookup mechanism such as view binding. The class already uses ButterKnife, and `R.string` and `R.drawable` are already used elsewhere in the same file, for example `getString(R.string.discard_reminder)` and `R.drawable.ic_thumb_off_alt`. Named references are the smallest change that removes the fragility. The existing `@SuppressLint("NonConstantResourceId")` still matters, because resource ids in annotations are exactly what that lint check flags. The menu branch logic stays as it is. Only the values being compared change.

This one file is not enough by itself. `ReminderActivity`, `ReminderEditActivity` and `ProgramActivity` use the same toolbar and colour literals and the same style of `@BindView` and `@OnClick` numbers. The hand-written `ReminderAddActivity_ViewBinding` and `ReminderEditActivity_ViewBinding` classes pass literals to `Utils.findRequiredView`, so they also need named references and an import of the app's `R` class. In this activity's annotations the names that match the numbers are `bind_title`, `bind_date` and so on. The binding class uses `reminder_title`, `set_date` and similar names for the same fields. I have to check which ids the layout actually defines and which binder runs, or the two can drift apart. Separately, `mRepeatText` and `mRepeatNoText` currently bind the same number. That deserves its own look rather than being silently carried over.

A test should start the add screen and confirm that every bound field is non-null and has the expected view type. It should check that the toolbar is the support action bar and that the save and discard menu items take their respective branches. It should also check that tapping the FAB toggles its icon through `selectFab1` without a lookup failure. Running the test after adding an unrelated resource would show that the ids no longer depend on the table's layout.